The channel list popup no longer builds against the rest of the app. The channel data classes have moved to a new package, the static fields that hold the currently playing group and channel have been renamed, and a group's display text is now held under a different field. The popup also talks to its list view through short, unclear method names that make scrolling, change notifications and scroll listeners hard to read. The popup should compile again, read clearly, and behave exactly as it does today.

Today the popup imports `b.l.c.s` as its recycler type. It registers a listener through `listView.a(new s.q() { a(s, int) })`, and that listener only calls `resetDismissTimer()`. Toggling a favourite flips `channel.favored` and then calls `adapter.a_3.a(position, 1)`. Scrolling happens through `getLayoutManager().g(...)` and `listView.d(position)`. Selection state comes from `ChannelList.lastGroup` and `ChannelList.lastChannel`, and the header text comes from `channelList.get(group).title`. I read these calls as RecyclerView operations, but the names themselves say nothing about what they do.

The immediate need is to follow the model changes. `Channel`, `ChannelGroup` and `ChannelList` now live in `app.channel.data`. The playing position is now kept in `ChannelList.playingGroup` and `playingChannel`, and the group label is `name`. `PlayerActivity` seeds `playingGroup` and `playingChannel` from the remember-play settings, and `ChannelAdapter2` reads the same fields. If the popup kept its old names it would fail to compile, and it would also drift from the position the rest of the app shows.

For the list calls I map each one onto its plain androidx meaning:
- the listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`;
- the notification becomes `notifyItemRangeChanged(position, 1)`;
- the layout-manager scroll becomes `scrollToPosition`;
- `listView.d` becomes `listView.scrollToPosition`.

I could wrap the old names in helpers instead, but `ChannelMenu` is moving to `notifyDataSetChanged` and `scrollToPosition` in the same way, so plain framework names keep the files consistent. I keep the range form of the notification, with a count of 1, rather than switching to a single-item call, so the meaning stays exactly what it was. This only works if `RVListView` is a RecyclerView and `ChannelAdapter` is a RecyclerView adapter, which I still need to confirm. The encoded `NPStringFog.decode` string calls stay as they are.

The behaviour to preserve is small but exact:
- `showGroup` takes `channelIndex` from the playing channel only when the group shown is the playing group; otherwise it uses 0.
- It then scrolls to `Math.max(0, channelIndex - 4)`, so indices below 4 clamp to the top.
- A group with a non-empty password still shows its single placeholder entry.
- In `restoreSelection`, a playing group at or beyond `list.size()` falls back to group 1 when there is more than one group, otherwise group 0, and the channel resets to 0.
- The key handling still scrolls the layout manager to `channelIndex` before calling `selectItem`.

Outside this file, anything else that still uses the old model package, `lastGroup`, `lastChannel`, `currentGroupIndex`, a group's `title`, or an adapter's `a_3` needs a look. A test should pin down four things:
- `restoreSelection` with an out-of-range playing group, for both one group and several groups;
- `showGroup` for the playing group and for another group, checking the clamped scroll target and the header set from `name`;
- a long-press toggling `favored` and refreshing exactly that one row;
- a scroll-state change resetting the dismiss timer.